The notification code uses bare numbers where Android has named values. API level checks compare against 16. Notification flags and defaults are OR-ed with 0x10 and 1. The PendingIntent flag is 0x8000000. Comments have to explain what each number means, and a wrong digit would go unnoticed. The same flag and default numbers also appear in the image subscriber. I want every one of these spelled with the platform's own named values, in both places, and behaviour left exactly as it is. Anyone reading or changing the notification logic should see its intent directly.

Today `buildNotification` picks its path with `Build.VERSION.SDK_INT >= 16`. On that path it uses `Notification.Builder` and `build()`. Otherwise it fills in the legacy `Notification` fields by hand. It then ORs 0x10 into `flags` and 1 into `defaults`. A comment notes that these are auto-cancel and the default sound. The code that decides between a plain post and loading an image has the mirror check, `SDK_INT < 16`. `showTaskNotification` passes 0x8000000 to `PendingIntent.getActivity`, and its Javadoc explains that value. `NotificationImageSubscriber` repeats the same 0x10 and 1 ORs when it posts the big-content notification.

Each number has an exact platform name:
- 16 is `Build.VERSION_CODES.JELLY_BEAN`.
- 0x10 is `Notification.FLAG_AUTO_CANCEL`.
- 1 is `Notification.DEFAULT_SOUND`.
- 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`.

These are compile-time constants, so substituting them changes nothing at runtime. I prefer the framework constants over local named fields, because a local field would just be a second place to keep in sync. I also do not want to refactor the version branches or the OR logic while I'm here. The OR has to stay, because on the builder path `build()` may already have set bits that must survive.

The comparison directions must stay exactly as they are. That is `>=` in the builder branch and `<` in the image-loading branch, so API 16 itself still takes the builder and image route. The comments should be trimmed so they state intent: auto-cancel on tap, default sound, OR-ing to keep existing bits. They should no longer decode hex. The Javadoc line explaining 0x8000000 goes away, since the call site now names the flag. `NotificationImageSubscriber` gets the same flag and default substitution so the two paths read alike. Its comment already says "as in buildNotification". Other places in the project may still use raw numbers or `getSystemService("notification")`, and that still needs a look. Replacing the service string with `Context.NOTIFICATION_SERVICE` would be reasonable, but I'll leave it for now.

A test should pin down that a notification from `buildNotification` has `FLAG_AUTO_CANCEL` set in `flags` and `DEFAULT_SOUND` set in `defaults`. It should also check that any bits present before the OR are still there. On an API 16 device or emulator, the builder path should be taken. For `showTaskNotification`, the PendingIntent should be created with `FLAG_UPDATE_CURRENT` and the task's notify id as the request code.